On the share-app screen the card carousel opens on item 1. But if the user shares without scrolling first, the background, id and picture index do not match that card. They stay at their defaults until a scroll settles. The shared image or link should always match the card the user is looking at, including right after the screen opens.

Separately, when generating the share image fails, the dialog just closes with no message, and the flow carries on. The user should be told the image could not be generated, and nothing further should happen.

Right now `setAdapter` calls `setCurrentItemPos(1)` and attaches the `CardScaleHelper`. The only place `backgroundUrl`, `id` and `picture` get assigned is the scroll listener, and it only runs when the state is `SCROLL_STATE_IDLE` and the list has children. Until that happens they keep their initial values (null, 0 and 0), which don't describe item 1. `initBlurBackground()` then runs with no background URL.

The fix is to seed those three fields from the helper's starting position right after attaching, before `initBlurBackground()`. I'd read the position back with `getCurrentItemPos()` rather than hard-coding 1, so the two can't drift apart. `strs` can be null or shorter than the start index, for example with a one-item list. So I'll guard with a null check and `startPos >= 0 && startPos < strs.size()`, and otherwise keep the defaults. The comments describing when these fields are set also need updating.

In the image-generation catch block, the code prints the exception and dismisses `promptDialog`. It then falls through to `view.destroyDrawingCache()` and whatever comes after, so the flow continues as if it had worked. I'll show a short "图片生成失败" toast via `ShowUtils.showShort` and return early.

A test should check two things. First, opening the screen and sharing immediately should use item 1's `backgroundUrl` and `id`, and empty or short lists should not crash. Second, a forced capture failure should show the toast and stop the flow.